In the shared-video player, the comment sheet that opens from a video's comment button lets me read comments and post one, but I can't like someone else's comment. The product needs every comment in that sheet to carry a heart. One tap likes the comment on the backend and its "Helpful (n)" count goes up. A second tap takes the like back and the count drops again. Comments elsewhere in the app already work this way, so this sheet is the odd one out, and useful answers can't be surfaced here.

Today `showComment` in `PlayYouteVideoListActivity` builds the sheet by inflating `R.layout.popopw_vote` by hand. That layout is the live show's comment sheet. It fills the `list_comment` ListView with a `CommentAdapter`, sets the `tv_comments` header to the comment count and hooks sending to the `iv_send` ImageView. Everything is wrapped in a full-screen `PopupWindow`. The rows are plain ListView rows with no per-comment action, so there is nothing for a like to attach to.

The real gap is the layout and adapter I borrowed, not the activity logic. Giving `CommentAdapter` a heart, a like count and a click callback would mean rebuilding a second comment row next to the one the app probably already has for its comment lists. I'd rather switch to `DialogCommentListBinding` with its `rvCommentListView` RecyclerView and a `CommentListItemAdapter`. That row carries `tv_body`, `iv_like` and `tv_like_num`. I still need to confirm the adapter formats the count as "Helpful (n)" and selects the heart from the comment's `liked` field, because the sheet relies on both.

The wiring is small. I register `iv_like` as a child click view, route its clicks to a `likeComment(commentAdapter, position)` helper, give the RecyclerView a `LinearLayoutManager`, and call `setList(comments)`. The header text and the full-screen popup stay as they are. The send action moves to that layout's `flSend`, and its current behaviour has to carry over unchanged. An empty comment is not sent and the sheet stays open. A real one is posted and the video's `tvComment` count goes up.

`likeComment` has to be a toggle. The comment's `liked` is a string "true"/"false" and `numberOfLike` is a number. If the comment isn't liked, I like it on the backend, then set `liked` and add one to the count. If it is liked, I undo both. Then I notify that single position so only that row rebinds. I should only change local state once the request succeeds, so a failed call doesn't leave the heart out of step with the server. Quick repeated taps while a request is still in flight probably deserve a guard. Whether a logged-out user gets sent to login first still needs a look against how the video like handles it.

Some cleanup comes with this. The `LayoutInflater`, `EditText`, `ListView` and `CommentAdapter` imports go away, and `LinearLayoutManager` plus the binding class come in. The comment above `commitShowrealityMoudle` no longer describes the live show's sheet, so it needs updating. The existing test that posts a comment clicks `R.id.iv_send`, and that id won't be in the new sheet, so it has to click `R.id.flSend` instead.

For the new test I need a video whose comments start non-empty. So the `open()` helper grows an overload that takes the video id, with the default kept at "cl2". The test logs in, opens "cl1" and taps the comment button, then waits for the popup's `rvCommentListView` to show its first row. It checks that the row's body reads "Love how it moves!" so I know I'm on the right comment. After one heart tap, the backend should report `liked` "true" and `numberOfLike` 4, and the row should read "Helpful (4)". A second tap should bring the backend back to 3 and "false". The test should look up the view holder again after each rebind instead of reusing the first `itemView`.